The click handler on the stats/profile screen is hard to follow. It reaches the host activity and context through methods with unclear names such as `W()` and `k()`, types the activity as `androidx.activity.g_2`, and starts the personal listing through an opaque helper, `hd.l_2.i`. A reader cannot tell which fragment calls these are or what the helper does. The handler should use the standard, recognisable names for the same operations, matching the other click handlers in the project. It must still open the same screens, with the same extras and request codes, and deliver results to the same receivers.

Today the handler switches on a kind value. The settings branch puts the user under "profile_user_info" when one is available, wraps the bundle as "EXTRA_VALUE_BUNDLE", and starts SettingsActivity with request code 102 through the activity returned by `W()`. That way the activity, not the fragment, receives the result. Kind 6 passes custom reports to CustomReportsListingActivity through the fragment with code 104. Kind 7 logs "tapPersonalLayups" and opens EvriTixListingActivity with an empty extras array through `hd.l_2.i`. Kind 8 opens RoundsListingActivity with code 101 on both paths. Every Intent is built from `this.fragment.k()`.

The problem is readability, not behaviour. `W()` is probably the fragment's require-activity call, `k()` its context getter, and `hd.l_2.i` the Anko internal start-activity helper. I plan to call them by those names: `requireActivity()`, `getContext()`, `AnkoInternals.internalStartActivity`. I will also type the local activity as `ComponentActivity`. The same renaming is going through the other handlers, such as the onboarding, login and action lambdas, so this file should follow the same pattern. I don't want to switch to the Activity Result API or move the 102 launch onto the fragment here. That would change which component sees the result, and the existing comment says the activity must receive 102.

The edge cases are about keeping the mapping exact. `requireActivity()` throws when the fragment is detached. I still need to check that `W()` has that same contract and is not a nullable getter. `getContext()` can return null, and the Intent constructor would then fail. That matches whatever `k()` does today if it is the plain getter, which I should also confirm. The request codes 101, 102 and 104 and the extras keys stay exactly as they are. The kind 7 call keeps its empty `Pair` array.

Elsewhere, I need the Anko internals import to resolve, and I should check for any leftover references to the old helper once all the handlers are converted. A test should launch each kind and assert the target activity class, the request code, and the "EXTRA_VALUE_BUNDLE" contents. It should also confirm that 102 is started from the activity while 101 and 104 go through the fragment.